Calling the login-error dialog's show entry point twice in quick succession can put two login-error dialogs on screen. Before the first dialog's window is actually showing, the guard does not recognize it, so a second call goes through. Only one login-error dialog should ever be tracked or visible at a time, including when calls arrive back to back. If a dialog is torn down without being dismissed, it must not block later dialogs.

Right now showDialog skips only when `sInstance?.dialog?.isShowing == true`. After `fragment.show(...)` and `sInstance = fragment`, the dialog is probably not created or showing yet, because the fragment transaction runs asynchronously. So a second call made before that point sees `dialog` as null or hidden and shows another fragment, and the `sInstance` pointing at the first one is overwritten. The fix is to let any non-null `sInstance` block a new show. Since the field is assigned right after `show()`, that covers the window before the dialog appears. I'll update the comments so they describe this.

Making the check stricter means the field has to be cleared reliably, or one stale instance would suppress every future dialog. dismiss() already clears it. A fragment can also be destroyed without going through that path, for example when its host goes away, so I'll clear it in onDestroy too. I'll only clear it when `sInstance === this`, so a newer instance is never wiped. Tests should check that two immediate calls produce a single fragment, and that after the fragment is destroyed without a dismiss, a new showDialog call goes through.